On the create screen, the loading spinner shown while Glide loads an image only goes away when the load succeeds. If the load fails, the spinner keeps spinning over the image view forever. The spinner should be hidden whenever the load finishes, whether it succeeds or fails.

In CreateFragment, the Glide target passed to the image load overrides only onResourceReady. There it calls super and then sets avLoadingIndicatorView to View.GONE. The comment next to it says plainly that nothing else in the target hides the spinner. A network error or a bad URL therefore leaves the indicator visible with no way out. The right hook is the target's own failure callback. For this GlideDrawable-based target in the Glide 3 API, that is onLoadFailed(Exception, Drawable). Hiding the spinner there is the direct counterpart of the success path. Hiding it elsewhere, such as on a timer or a separate listener, would be less reliable.

I override onLoadFailed and call super first, so the base target still shows the error drawable if one is set. Then I set the indicator to GONE, and the Drawable parameter needs an import of android.graphics.drawable.Drawable. I also update the comment so it describes both paths. A test should check that a failed load, for example an invalid URL, leaves the indicator GONE.